Three tests in GameTest each carry the same three statements after the tally screen. They sleep for a second, press fire to leave the story screen, then wait up to 60 for the next level to begin. If that timing or the start condition ever changes, all three copies must be edited by hand and could drift apart. The wanted outcome is for this step to be written once and shared. The tests should behave exactly as they do today.

Today the tests that cross from one level to the next each repeat the same sequence inline after passTally(). One is the test that checks a score of 75 and the "1~1!10@" GAR record. Another checks that the level becomes 2. The third is d01_levels2And3ThenTheEndingAndTheNameEntry. The sequence is Thread.sleep(1000), then Phone.press(Phone.FIRE), then Phone.waitFor until player() is non-null, player()[0] == 32 and menu() == 17, with a limit of 60. The class already has static helpers such as passTally(), walkRightUntil and jumpAt that wrap multi-step phone interactions. So the natural fix is one more static helper beside them, named to match passTally. It carries a short doc comment and throws Exception like the others. I prefer this over widening passTally to also handle the story. The 75-point test waits on the score between the tally and the story, so the two steps must stay separate.

The helper must keep the exact order and values: the one-second pause before fire, and the same wait condition and limit. Each test's following assertion relies on the next level being fully started. That means the non-null check on player() has to stay first, before it is indexed. No test needs changing beyond swapping in the call, and the existing assertions still pin the behaviour. The score check on player()[8], the GAR record, and the level numbers 2 and 3 all still show that the story step leads to the next level.